Across the list adapters, every row-binding lookup repeats an explicit cast to the specific binding class, and several fragments cast the toolbar lookup result to View when it is already a View. The casts add noise, repeat the declared type, and trigger redundant-cast warnings. The row-binding code should read cleanly with the binding type written once per lookup. Row behaviour must stay exactly the same: reused views keep their cached binding, and new views still get one.

Today each fill method, such as fillPrivilege and fillGoodOnly, calls ExpandableListViewUtil.ensureView and then casts the result of getBinding(convertView) to the concrete binding class. A null result means a freshly inflated view, so the method calls bind and stores the binding with setTag. The casts exist because getBinding probably returns a plain Object or ViewDataBinding. I want getBinding to infer its return type from the assignment target, so that call sites can drop the cast. That helper lives elsewhere and I still need to check its current signature. The same cleanup applies to the other adapters and to the (View) casts on findViewById in the fragments, which modern findViewById makes redundant.

Behaviour is unchanged. With a generic return, the compiler still inserts a checked cast where the value is assigned. A tag holding the wrong binding type would therefore still fail with ClassCastException, just as the explicit cast does now. The null check and the bind plus setTag path stay as they are. fillPrivilege and fillGoodOnly share privilege_goods_item and PrivilegeGoodsItemBinding, so a recycled row's tag matches either method. This is mostly a compile-level change. A test should pin down that a recycled row returns the same cached binding, and that a new view gets bound and tagged exactly once.